Several UI test classes each carry their own copy of the same helpers. Finding a fragment on the current screen is written out twice, and the steps to pick a market through Profile and "Market and language" are copied in two places. The copies have started to drift: one copes with the language question and one does not. The View All filter test also only checks that a tagged asset is still listed after "Apply", so it would pass even if the filter did nothing. I want one shared way to do these steps for every test, and a filter test that fails when filtering breaks.

In the tools tab test, a private `fragment` helper walks the activity's `supportFragmentManager` and each child fragment manager. It returns the first added fragment of the given type. The share test has nearly the same walker, named `shown`. That one returns the view, and it only looks when `host.current` is a `MainActivity`, not any `FragmentActivity`. The market test goes Profile, "Market and language", the market row, picks "Mexico" in the `ListView`, waits for `LocalizationActivity` to show it, then presses back twice. The add-media test does the same for "United States". It also waits for `LanguagePickActivity` and picks the first language. Neither copy waits for `MainActivity` after the last back press. The tools test gets away with it only because `tools()` returns an empty list off `MainActivity`.

These steps belong on the signed-in harness, `SignedInApp`. Every test already holds an `app`, and the harness reaches `host` and the stub server. I'll move the walker there as `fragment(type)`, using the `FragmentActivity` form, and add a `fragmentView` convenience for the share test. In the share test, matching any `FragmentActivity` rather than only `MainActivity` is probably harmless. Its waits check specific texts inside the fragment's view, but that is worth a glance. I considered a base test class. A harness method fits better, because the tests already compose `SignedInApp` rather than inherit from anything.

The one shared market-picking step has to handle both markets, since whether it asks for a language depends on the market. After the item click I'll wait for either of two screens. One is `LanguagePickActivity` with some visible text, meaning the list has rendered. The other is `LocalizationActivity` with a text ending in the market name. On the language screen I tap the first row of `R.id.language_list` and wait to return to `LocalizationActivity`. For "United States" that used to be checked against "English". The helper no longer names the language, so that check is lost. I accept that, because the add-media test cares about the market's countries, not the language label. Then I press back twice and end by waiting for `MainActivity`. That way callers start from a known screen rather than depending on their own polls to absorb the transition.

The callers then shrink. `ToolsTabTest` calls `app.pickMarket("Mexico")` and keeps its wait for "Bienvenido al equipo". `AddMediaTest` calls it with "United States". Their now-unused imports go: `ListView`, `Market`, the profile and localization activities, the pick activities, and the `FragmentManager`/`FragmentActivity` ones. Those imports move to the harness file.

In the filter test, the old comment said only that the list reloads after Apply, and the assertion matched. After unticking "Product Images" and "Getting Started", I want the wait to need three things. The filter fragment must be gone. "Daily vitamins" must still be listed. "Spring catalogue cover" must be absent. The comment will say the cover has no "Products" tag. I still need to confirm that in the stub store's seed data: that asset's tags, and that it is visible in the unfiltered list. Otherwise its absence proves nothing.

Because the negative condition sits inside `runUntil`, it must hold together with the positive one in a single poll. That avoids passing on a half-rendered empty list, since "Daily vitamins" has to be present. If filtering is broken, the wait times out instead of passing. Both market tests, the share flow and the filter test should run through the shared helpers. That covers the branch with a language question and the one without.